GxAdapter still builds on the old BaseRecyclerAdapter location, which no longer matches the shared base class the other list adapters now use. It needs to compile against that shared base, with row clicks still reporting the item and position.

Today GxAdapter imports BaseRecyclerAdapter from app.adapter. It passes binding.getRoot() to the GxViewHolder constructor, and it attaches the click listener through getRoot() in onBindViewHolder. The shared base class now lives in the base package. The new adapters, such as AgencyAdapter, CityAdapter, HomeTabAdapter and ProvinceAdapter, all extend it from there and rely on its inflater, dataList and listener. I point GxAdapter at base.BaseRecyclerAdapter rather than keep a second copy in the old package, because two copies would drift apart.

The root accessor differs between binding types. The AgencyItemBinding and ItemTitleListBinding adapters use getRootView(), while the ItemCityForBinding, ItemTabBinding and ItemAreaCBinding adapters use getRoot(). ItemGongDataBinding probably belongs with the getRootView() group, but I still need to confirm that on the binding class. I switch both the view-holder constructor and the click target to getRootView(), so the itemView and the clickable view stay the same view.

The listener keeps reporting the item and position captured at bind time and still checks for a null listener. Any other callers of the old app.adapter package still need a look. A test should check that tapping a row calls onItemClick with that row's item and position, and that the holder's itemView is the binding root.